In the Dobutsu piece image namer, the names do not say what the values do. The text called a "path prefix" is really placed after the piece name, just before ".png", and the piece type argument is called "name". Make the names match the meaning, in line with setVariant, without changing any generated file name.

Today imageName turns the piece type from upper underscore into upper camel case, appends the public field pathPrefix, then ".png". So FIRST_KING with "Dark" gives "FirstKingDark.png", and with the default empty string it gives "FirstKing.png". setVariant(String prefix) only assigns that field. The value is never a path and never comes first, so "pathPrefix" and "prefix" mislead anyone who reads or sets it. The imageName parameter is a DobutsuPieceType, not a name. I'll rename the field and the setter parameter to variant, to match setVariant, and rename the imageName parameter to type. I'll update the inline example comment and the javadoc @param to match.

This is purely a rename. I'm keeping the field public and leaving the StringBuilder logic alone instead of tidying visibility, so the only API break is the field's name. Since the setter parameter now shadows the field, the assignment needs this.variant. Because the field is public, I still need to search the project for any code that reads or writes pathPrefix directly. A test should pin the output: "FirstKingDark.png" after setVariant("Dark"), and "FirstKing.png" with the default.